In a group booking, once a guest is added from the cart's banner, the booking cart still judges everything by the first person's appointment. It decides whether the group banners show, what the primary action offers, and whether the cart is minimized from the first order, not from the guest's order that is being chosen. So the cart can offer booking or expand while the guest has no services or time yet. The cart should follow the appointment currently being chosen, so that a booking for two (Lena Park and Omar Reyes at one time) can be completed end to end.

BookingCartV2 reads orderSelection.firstApptOrder everywhere it decides something. It uses it for the services check on the ChooseService screen in isSmallGroup and isLargeGroup, for the AnyBarber gate on both, for primaryAction, and for the timeInfo check that minimizes the cart. With one appointment that is fine. After "Add guest", though, the new appointment is appended, and updateApptOrder writes the barber and services the user picks into the last order. The cart keeps looking at the first, already complete order. So primaryAction can offer booking while the guest's services or time are still missing, and the cart is not minimized while the guest has no time.

The fix is to point these reads at the order being edited, the last one. I'll add a `selectedOrder` property on BookingOrderSelection next to firstApptOrder, documented as the order updateApptOrder writes to, and swap every use in the cart. I'm not repurposing firstApptOrder, because other code, like the tip values, probably depends on it meaning the first order. The services screen in the flow has the same bug: it builds its args from firstApptOrder. It must switch too, or the guest would see the first person's services already selected.

The time screen is different. It is opened with every appointment, and its single time belongs to the whole group. So BarberAndTimeSelected, TimeDeselected and BackToPreviousScreen must apply to all orders, not just the last. I'll add an `updateApptOrders` that maps the updater over apptsOrders. Without it, only the guest would get a time and the first appointment would get none.

Edge cases. With a single appointment, first and last are the same order, so nothing changes. When there are no orders, selectedOrder is null. Null still passes the barber gate because it is not AnyBarber, and I'll update the comment to say so. The apptsOrderCount split, under 5 for small and 5 or more for large, stays as it is. For the test, I'll let toConfirmation take a custom path to the cart and add a group booking test. It picks Lena Park and a haircut, adds Omar Reyes and a haircut, chooses one time, and books. It then asserts two appointments for cust-1, with barber-4 and barber-5, at the same dateTime.